The screen contracts build their view and presenter on base interfaces named for web events and result callbacks, which hides their real role as a request view and presenter pair. The forget-password contract, like the rest, should have the presenter get its view in one standard way.

Today the forget-password View2 extends BaseContract.WebEventListener, which supplies the loading and message callbacks that ForgetFragment relies on. Presenter<T> extends BaseContract.ResultCallback<T>. Every other screen contract, from feedback to auth, is built the same way. These names describe callbacks, not the view-presenter relationship, and nothing shared says how a presenter gets hold of its view. I am moving the whole set to BaseContract.RequestView and BaseContract.RequestPresenter<T>, so that attaching and detaching the view comes from the base interface. The alternative, declaring attach and detach in each contract's Presenter, would repeat the same methods in every contract and would invite them to drift apart.

This contract has to move together with the other contracts so the base stays consistent. The doc comments on both interfaces need updating to name the new parents. ForgetFragment probably still meets the loading and message callbacks through RequestView, but I should check that. ForgetPresenter has to implement whatever RequestPresenter declares. Any caller that used ResultCallback methods on the presenter also needs a look. A test should pin down that ForgetFragment still gets its loading and message calls, and that the presenter makes no view callbacks once the view is detached.